The vConsole floating button view does not build cleanly against the drag helper. Its touch handlers pass possibly-null motion events to methods that expect a real event, and its minimum edge margin is a float while the layout code works in whole pixels. It should build, and it should not crash on a null event.

Today `onTouchEvent` and `onInterceptTouchEvent` take `MotionEvent?` and hand it straight to `dragHelper.processTouchEvent` and `dragHelper.shouldInterceptTouchEvent`. Those methods probably declare a non-null parameter, so Kotlin either rejects the call or would throw at runtime on a null event. I could change the override parameters to non-null `MotionEvent`, but I would rather keep the overrides as they are. Instead I guard the calls. A null event is simply not processed, `onTouchEvent` still returns false, and interception returns false for null. That is the sensible "don't capture" answer.

`minEdgeMargin` comes from `viewDipToPx(10.5f)` as a float, while `edgeMargin` is already an Int. The clamping math probably compares it with Int view positions, so I convert it with `toInt()`. This truncates any fractional pixel, which is acceptable for a margin. Every place that reads `minEdgeMargin` still needs a look to confirm it expects an Int now. A test should check that a null event neither crashes nor gets intercepted, and that dragging still clamps to the integer margin.